The crash-handling wrapper fails to build: its implementation class declares package-private static methods with the same names as the public static methods it inherits from the abstract handle. The public entry points (create, rtl, dbgError, forceAssert, crash) must keep their names, because callers depend on them.

ICrashlyticsHandle exposes public static create, rtl, dbgError, forceAssert and crash. Each one forwards to a static method of the same name on CrashlyticsHandle, which extends ICrashlyticsHandle. Those subclass methods are package-private, so they try to hide public inherited statics with weaker access. Java rejects that at compile time. Even if the access matched, the shared names make it hard to tell which method a call resolves to. If a subclass method were ever dropped, ICrashlyticsHandle.create would bind back to itself and recurse forever.

I'll rename the implementation methods to register, forceRtl, forceDbgError, forceAssertion and forceCrash, and point each forwarder at them. Making the subclass methods public would also compile, but it keeps the hiding. Renaming the public API would break callers. The method bodies stay as they are. I still need to check other package code that calls the old CrashlyticsHandle names. Tests should show that create stores the delegate, that dbgError with no delegate does nothing, and that crash throws a RuntimeException with "Forced crash".